Booking or reversing a driving lesson crashes the balance calculation when the lesson's training class no longer resolves, or when the student has no training-progress record for that class. This happens with leftover or incomplete data. The calculation should then skip the per-class hour tallies and the instructor reset instead of throwing. The rest of the booking should still be processed. Lessons whose class and progress record do exist must behave exactly as they do today.

In the driving-lesson branch, the calculator resolves the lesson's training class through Ausbildungsklasse.getItemByGuid. It then calls getKennung() on the result to look up the student's ausbildungsstand. If the class GUID points to nothing, that lookup throws a NullPointerException. Even when the class resolves, repositoryAusbildungsstand.getItem can probably return null when the student has no progress row for that class. After that, two places dereference ausbildungsstand without a check. One is the hour-tally block guarded by the fahrstundenart key and the summenbildung checks. The other is the reversal check that reads getUebungsfahrten() before clearing the last instructor.

I want to keep the fix local rather than abort the whole visit early. The earlier steps, such as the last lesson date and last instructor on positive bookings, don't depend on the progress record and should still run. When the class is missing I pass an empty string as the class key. The query then most likely finds nothing and returns null, and I gate both later uses on ausbildungsstand != null. On a reversal with no progress record, the instructor is therefore left alone rather than cleared.

Tests should cover three cases, each for positive and negative _faktor. The first has an unresolvable class GUID, the second a resolvable class with no progress row, and the third the normal path. In the third, the tallies and the instructor clearing must stay unchanged.